The GroupLikePage constructor builds its brief list from a class whose dollar-sign name is unclear and is not declared anywhere readable in this file. Nobody can see from here how the list makes its rows. The page should own a clearly defined list type in which every brief row is a tiny group card for one post, so the page can be read and maintained.

Right now GroupLikePage calls super(null), then assigns briefList from a type named WaFansWelcomeAndLikeView$GroupLikePage$1. It passes four arguments: the page itself, getContext(), owner, and getContext() again. That name is unclear, and a reader cannot tell what the list does with those arguments. I'll declare a private static nested subclass of WaRecycleView<FansGroupPost> inside GroupLikePage. Its constructor takes the same four arguments in the same order, so the call site only changes the type name. The superContext goes to super, and the page, welcome view and context are kept in fields.

getItemView ignores the view type index and always returns groupLikePage.new WaTinyGroupCardView(context). The card is an inner class, so it needs an explicit enclosing page. That is why I make the list static and pass the page in, rather than relying on an implicit outer reference. The welcomeView field is stored but unused for now. This needs a ViewGroup import.

Because the constructor runs right after super(null), getContext() may well be null at that point. That still needs a look. Any other references to the old odd-named type elsewhere probably need updating too. A test should check that briefList returns a WaTinyGroupCardView for any index and that the card is built with the stored context.